The SDK tests are flaky when they run one after another in the same JVM. Leftover state from an earlier test can leak into the next one: the last-tap timestamp that the double-tap guard keeps, an SDK init that never finished, and events a backend is still recording. Each test should start as if the process were brand new, so results do not depend on test order or timing.

GameScreenJobsTest currently resets NoDoubleClickUtils.sLastClick by reflection itself, in both boot and close. It pushes the field to Long.MIN_VALUE / 2 so the first tap of a new test never counts as a double tap. AccountPagesTest does the same with its own value of -1000. NoDoubleClickUtils also carries a `now >= sLastClick` guard just to cope with a clock that started again. That is test logic leaking into production code. Resetting per-process state belongs in one place that every test already goes through, and SdkTestServer's start is that place. So I'll move the tap reset there and clear SolmeRaSdk.isInit at the same spot, because a test that ends before its config answer arrives would otherwise leave init marked as running. Then NoDoubleClickUtils can go back to the plain interval check, and this test no longer needs forgetTaps, the reflection import or a throwing close.

There is a second race in events(). SdkTestServer.sdk().events is probably appended from the server thread while the test streams over it. Copying it into an ArrayList first avoids iterating a list that changes underneath, though that copy may still need a look for thread visibility. The tests should check that the first tap in each test is honoured whatever the previous test left behind, and that counting events never throws while requests are still arriving.